The "my works" screen only lists AI paintings. Album (写真) works a user has made cannot be browsed there, and they cannot be deleted either. Users want their album works to appear alongside the paintings as a paged two-column list. They also want manage mode to let them select several albums and delete them. Without this, generated albums are effectively unreachable after creation.

The paint model already has `delDrawProduct`. It posts the string ids as a `JSONArray` to the image delete endpoint with the extra `true` flag and feeds the result through `listCallback` into a `MutableLiveData` list. There is nothing equivalent for albums, so the new album fragment in my works has no way to fetch or remove entries. I'll add two model calls that follow the same shape. `getAlbumMyWorks(page, pageSize)` posts `page` and `page_size` to the album list endpoint and yields a list of `AiAlbumBean`. `delAlbumProduct(ids)` posts a `JSONArray` of Int ids to the album delete endpoint, passing `true` like the image delete does, and yields the deleted ids. Album ids are Ints rather than Strings, so I can't reuse the image delete. I keep the per-call LiveData pattern so the fragment's paging and refresh logic reads like the existing lists. The view model just forwards both calls.

On failure, `listCallback` probably posts null. The fragment has to treat null as an error: show the empty view's retry state or a toast rather than clearing the list. Deletion should remove only the ids the server returns. A test should pin down the request keys, the page parameters, the id serialization, and the null-on-failure behaviour.